The story/brand-room product list fragment is out of step with the adapter, cart and product-detail APIs it calls. It hands whole repository states where simple flags are expected, and it opens product details with misleading argument labels such as a product id passed as `storeId`. Wire these calls correctly so the right product, department and shelf open, and record when a user opens other stores' best prices from such a product.

Today `productsAdapter` builds `ProductListAdapter` from `productRepository.currentState()` and `configRepository.currentState()`. The adapter probably needs only whether products are enabled and whether acquisition is on, so I pass `isEnabled()` and `isAcquisitionEnabled()` instead. The cart call passes `position = 0`, which I rename to `bannerId = 0`; the value stays the same. `ProductDetailActivity.start` gets `productId` under the label `storeId`, `dialogType` as `categoryPosition`, and department and shelf ids as `storeIdRef` and `categoryId`. I move these onto `productId`, `suggested`, `departmentId` and `shelfId`. I pass `showVideo = false` explicitly, since a product opened from this list should not start on its video. `dialogType` now goes to `suggested`, and the local `suggestion` is no longer forwarded; I need to confirm that this is the intended meaning.

For analytics, the other-stores price event is a new extension on `ProductEventsTracker` that logs `average_price_other_stores` with a `storeId`. I import it here so the listener callback that opens other stores' prices can report it, passing the store id as an `Int`. I still need to check the narrowing from `Long`. Tests should check that a product tap starts detail with the right product, department and shelf ids and with video off. They should also check that opening other-store prices logs the event once with the store id.